The OMR field-handling code is full of redundant casts: collections read from an answer field are cast to OmrCollection, and bubbles to OmrBubble, even though the accessors already return those types. This clutters the grading and analysis loops and makes them hard to read. The goal is to remove the redundant casts and the imports they leave unused, with no change in behaviour.

In ObjectiveGrade, the loop that builds QuestionAnswers casts answerField.getFields().get(i) to OmrCollection four separate times: for the answer value, for the name inside the "Page %d %s %s" string, for the inner loop bound, and inside the inner loop body. It then casts each inner element to OmrBubble before calling getValue() to seed the answer-count map with 0. The same pattern appears in OmrAnalysisEngine and RubricGrade, and TemplateForm casts cloned bubbles to OmrBubble. Since getFields() on the field and on a collection appear to be typed, returning OmrCollection and OmrBubble, these casts are noise. Once they are gone, the OmrBubble import in this file is no longer used, so I drop it. OmrCollection probably stays imported because other code in the file may still use it. I should check that before touching that import.

I could pull get(i) into a local variable to avoid the repeated calls, as RubricGrade does. But to keep this a mechanical cleanup that matches OmrAnalysisEngine, I only strip the casts. The result is identical: the same values, the same name format, and the same zero-initialised keys, with bubbles that share a value sharing one key. It compiles only if the generic return types hold, so the compiler is the main check.